When an app goes through its lifecycle (creation, then deletion), some of the constraints the app event listener registered are never removed from the constraint registry. After an app is deleted, stale link constraints, the publish-to-indexing constraint, the namespace create constraint, and several per-collection delete constraints stay registered. This leaks registry entries and may cause leftover constraints to act on resources that no longer exist, or to clash when an app with the same id is recreated. Each lifecycle phase should clean up every constraint it no longer needs, so the registry ends up empty of that app's constraints.

On DELETE, the listener unregisters the create and link constraints. The link ones (LINK_QUERY_REWRITE_COLLECTION, LINK_SOCIAL_COLLECTION, LINK_QUERY_REWRITE_STAGING_COLLECTION, LINK_JOB_REPORTS_COLLECTION) are currently unregistered by a name built from the app. The register side probably names them after the app's collection resource. If that is so, the unregister calls compute a different key and never match. I'll build the name from FusionResource.collection(app.getId()), which should match how the links are registered, though I still need to check the registration code to be sure. PUBLISH_TO_INDEXING is also never unregistered, while PUBLISH_TO_QUERY and PUBLISH_TO_SPARK are. I'm adding it next to them.

In the deletion phase, the code logs "Adding new delete constraint for namespace" and registers the Pulsar namespace delete constraint. The matching create-namespace constraint stays in the registry, though. Its name is CREATE_NAMER.get("create-namespace-" + app.getSimpleName()).of(app), so I unregister that before registering the delete constraint. That way the create and delete constraints for the same namespace are never both live.

The later branch already removes the DELETE_*_COLLECTION constraints. It misses three things: the namespace delete constraint, the delete constraint keyed on the app's own parsed simple name, and the delete constraints for each collection. The collections follow one pattern: the app id plus "", "_user_prefs", "_job_reports", "_query_rewrite" or "_query_rewrite_staging". I could write five near-identical calls, but streaming the suffix list, mapping each to FusionResource.collection, and unregistering DELETE_NAMER.get("delete-" + simpleName).of(app) is shorter. It also keeps the suffix list in one place. I should check that this list matches whatever registers these delete constraints. The "_user_prefs" collection in particular has no named constant among the delete constraints this branch already removes, so that needs a look.

On edge cases, unregistering a name that was never registered should be harmless, but I need to confirm that constraintRegistry.unregister tolerates missing keys. Otherwise the extra calls could throw on apps that never got every collection. I also need Stream imported from java.util.stream.

A test should take an app through create and then delete events and assert that no constraint tied to the app is left in the registry. It should cover the link constraints keyed on the collection resource, publish-to-indexing, the create-namespace constraint after the namespace delete constraint is added, and each suffixed collection's delete constraint. A second test should recreate an app with the same id and confirm registration succeeds without collisions.